When a server reply can't be understood, the SDK often says nothing at all. A body that isn't JSON, a reply with no usable "error" field, an error-1000 reply without a "result" object, or a token reply missing "expires_in" or "scope" is logged or printed and then dropped. The caller's listener is never called, so apps wait forever for a callback. Every request should end in exactly one listener call. An unreadable reply should come back through onError as error 600, the same code already used when there is no response body.

Today callbackRequestError turns a null body into error 600. A non-null body that fails to parse only hits e.printStackTrace() and returns, so onError never fires. The request handler around the "error" cast is worse. It unboxes (Integer)responseForCallback.remove("error"), so a missing field throws a NullPointerException and a non-integer one throws a ClassCastException. When the code is 1000, optJSONObject("result") can return null and the following put then throws. All of this lands in a catch (Exception e) with an empty body. The token path is similar: getString on "expires_in" or "scope" throws a JSONException, which is only logged with SelvasLog.d.

I don't want to add a second way of building the 600 payload. Each of these catches should call callbackRequestError(code, null, listener), so the existing null-body branch builds the reply. Inside callbackRequestError this means the parse-failure catch calls itself with null. The recursion ends after one step only if the null branch never comes back to that catch, and I need to check its own catch before relying on that. I'll pass along the HTTP status I already have (httpResult or responseCode) so callers still see the real status.

One edge case worries me. The broad catch (Exception e) around the cast also wraps the listener call on the success path. If onSuccess throws, the listener would probably get onError as well, which breaks the one-call rule. I should see whether the success call can be moved outside the try, or at least keep that risk in mind. Other classes have the same silent catches after parsing and need the same treatment.

Tests should check that each case calls onError once with error 600 and the original HTTP status, and never calls onSuccess. The cases are a non-JSON error body, a reply without "error", an error-1000 reply without "result", and a token reply missing "expires_in".